The sport status values (stopped, started, paused) are declared in MySportActivity as per-instance fields. Any screen that wants to know whether a sport session is stopped has to get the running MySportActivity instance just to read a fixed number. This happens all over the sport start screen and in the settings, guest and workouts screens. It makes simple status checks longer and harder to read. It also ties reading a plain constant to the activity instance existing. The status values should be readable directly from the class, and every status check should use them that way, with no change in behaviour.

Today MySportActivity declares SPORT_STOP, SPORT_START and SPORT_PAUSE as `public final int` instance fields with the values 0, 1 and 2. Because they are not static, every caller writes `MySportActivity.getInstance().SPORT_STOP`. In SportStartActivity this pattern shows up in many places: the m_bPlayTarget reset, the time/distance warning check, and almost every branch of the info-box value formatting (time, distance, speed, average speed, calories, BPM, pace, average pace, cadence, food count). It also appears in the two click handlers that refuse to change sport mode or type while a sport is running.

The root cause is only the declaration. These values never differ between instances, so keeping them as instance members means reading a constant costs a singleton lookup. Each comparison then calls getInstance() twice, once for m_nSportStatus and once for the constant. That is noisy, and it suggests the constant depends on which activity object you hold, which it doesn't.

The fix I'm choosing is to make the three fields `public static final int` and have callers use `MySportActivity.SPORT_STOP`. The code offers other options. I could compare against a literal 0, but that loses the meaning the name carries. I could copy the constants into each consumer, but that duplicates them across files. I could turn the status into an enum, but m_nSportStatus is an int and is compared as one everywhere, so an enum would spread much further than this cleanup needs. Making the existing names static keeps the same identifiers, the same values and the same int comparisons. As static finals with constant initializers they also become compile-time constants, which is fine for plain equality checks.

Behaviour has to stay the same. The values 0, 1 and 2 are unchanged, and every `==` and `!=` keeps its direction. The change does not remove the need for null checks. m_nSportStatus is still an instance field reached through getInstance(). So the existing `getInstance() != null` guards stay exactly where they are. The unguarded checks, such as the warning branch and the per-box branches that sit inside an outer null check, behave as before. I should not claim any new null-safety from this change. It only removes the redundant second lookup.

Once the fields are static, instance-qualified access still compiles but draws a static-access warning. So I want to update every `getInstance().SPORT_STOP` usage I can find for consistency, not just the ones in SportStartActivity. That means the busy-check in SettingActivity, the two button handlers in GuestActivity, and the three sportingGuid and upload checks in WorkoutsActivity. SPORT_START and SPORT_PAUSE become static too, so any place that reads them through an instance still needs a look to switch it to the class-qualified form.

There is little behaviour to test, since this is a refactor. A useful check is that with MySportActivity's status set to SPORT_STOP, the start screen shows "00:00:00" for time, 0.0 for distance and zeroed speed and calorie values. With a non-stop status, the mode and type boxes should show the "no change" toast instead of opening the picker. The settings, guest and workouts screens should still block or mark the active workout exactly as before. A compile with warnings enabled should also show no remaining static-via-instance access to these constants.